When the bank account list on the securities-to-bank transfer screen is refreshed, the bank name entries pile up with each refresh. The screen can also crash if the list comes back shorter than before. The list should show exactly the current banks and keep a valid selection.

Today, when mQQYHList is non-null, yhxxList is cleared before it is rebuilt. yhmcJsonArray, which holds each yhNote, is not cleared, so every refresh appends the same bank names again and the picker probably shows duplicates. JSONArray has no simple clear in older org.json, and rebuilding by index is awkward. The simplest fix is to assign a fresh JSONArray just before the loop, mirroring the clear of yhxxList.

Later, when yhxxList is non-empty, the selection is restored by position with yhxxList.get(mCurPosition). If the rebuilt list is shorter, that index is out of range and throws. I'll reset mCurPosition to 0 when it is at or beyond the size, which means the first entry gets selected. Matching the entry by user code instead would keep the same bank selected, but the existing comment says the selection is kept by position, so I'll keep that. Tests should cover repeated refreshes giving no duplicate names, and a shrinking list falling back to index 0 without crashing.